The screen-step tests duplicate setup. Several test classes grant location permission themselves so the employee's home does not open a permission request as the next screen. PanicTest and TrackingTest each carry their own copy of a "find the next start of this service" helper. GeoTest simply takes whatever service started next. The shared test base should provide both the location permission and that service lookup, so every test behaves the same and stays robust.

Today the shared base's @Before grants only the two storage permissions. ChatTest, NoticeTest, RoutesTest and PushTest each add their own @Before that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Otherwise the employee home's location request would turn up as the next screen. Granting extra permissions is harmless for tests that never reach that home, so I am folding location into the base method. I am renaming it allowStorageAndLocation and widening its comment to cover the location case. The four per-class copies then come out.

PanicTest and TrackingTest each have a private started(Class) that drains getNextStartedService until a component's class name matches, and throws AssertionError otherwise. I am moving one static, package-visible version into the base and dropping the private copies. PanicTest's negative loop can then become assertThrows(AssertionError.class, () -> started(PanicService.class)). GeoTest should use the helper too. It currently assumes the first started service is GeofenceTransitionsIntentService, which breaks if the location grant now lets another service start first, probably ForegroundLocationService.

One edge: the helper consumes every start it passes over, so a later call cannot see those earlier intents. The comment should say so. The tests that need pinning down are GeoTest's exit event, PanicTest's "not started" check, and the navigation tests that previously relied on their own location grant.